The note picker's "note not synced" dialog uses a bare number, 2125, as its ID, and the same number is typed again where the dialog is shown. This can collide with other fragment dialog IDs and is easy to mistype. The dialog's ID should be a shared, named value that matches how other dialogs are identified.

Right now `NoteListPickerFragment` builds its not-synced alert in a `case 2125:` branch. `returnSelectedNote` calls `betterShowDialog(2125)` when the note's USN is zero or negative, and the picker stays open. The two spots are tied only by a repeated literal. Nothing checks that 2125 is unique across fragments, and a typo in either place would quietly stop the dialog from appearing. I'll define a named ID for it in the existing `FragmentIDs.FragmentDialogs` holder, import `FragmentIDs`, and use that name at both sites.

I'd rather use the shared registry than a private constant in this class, because the registry is probably where other dialog IDs live, and keeping them together makes clashes visible. The constant has to be a compile-time int so it still works as a `switch` case label. I still need to check that no existing entry already uses 2125 or whatever value I give it.

Behaviour should stay the same. A test should confirm that selecting a note with a USN of 0 or less shows the error dialog and keeps the picker open, while a positive USN does not show it.